The KDoc on the defaultValue overrides in PreferenceSetting refers to "getDefaultValue", which is the Java getter name rather than the Kotlin property. Kotlin readers should find the property name as they actually use it, matching the wording elsewhere in the codebase.

Two doc comments in PreferenceSetting mention getDefaultValue. One is on UiMode, explaining that the property reports 1 while a no-argument instance holds 0. The other is on the Store entry, explaining that repeated calls on one entry return the same Store object. In Kotlin the member is the property defaultValue, and getDefaultValue is only the name Java callers see. I'll rename the references to defaultValue and rephrase "repeated getDefaultValue calls" as "repeated defaultValue reads", since a property is read, not called. The behaviour described doesn't change, and neither does any code.

FeatureSetting's privacy entry has the same wording problem, so I'm fixing it in the same pass. The FirebaseEventDaoImpl comment abbreviates the transaction method names, so I'm spelling them out in full there too. Nothing executable changes, so no test is needed. I should probably search for other stale getDefaultValue mentions in Kotlin docs.